After moving to AndroidX and a newer version of the annotation-based view binding library, the fragment classes that implement the library's view-lookup contract no longer compile against it. They still supply the old lookup method name and signature, so view binding for DashboardReviewFragment and the other fragments is broken. We need them to match the current contract so the screens build and bind their views as before.

DashboardReviewFragment_ implements HasViews and overrides findViewById(int) to return a View. It searches contentView_ and returns null before onCreateView and after onDestroyView. onViewChanged then calls hasViews.findViewById for each id and casts the result to TextView, ImageView, RatingBar, Button or LinearLayout. The HasViews contract in the library version we are moving to probably expects a generic internalFindViewById instead, likely because a plain findViewById on the contract clashes with the generic findViewById that newer platform and AndroidX classes declare. So I rename the override rather than keep the old name and add an adapter. The lookup body stays the same. The return type becomes <T extends View> T with an unchecked cast on the result of contentView_.findViewById.

The null guard must stay. A lookup outside the view's lifetime still yields null fields, and onViewChanged still attaches listeners only when linearLayout is non-null. The explicit casts at the call sites become redundant, but I leave them because they are harmless and keep things consistent. The same rename applies to ProductDetailFragment_, SendReviewFragment_, MainFragment_ and RegistrationFragment_, and MainFragment_ also switches to the androidx RecyclerView import. Any other HasViews implementers or direct callers still need a look. A test should check that onViewChanged leaves fields null when there is no content view, and that once the view exists the fields are bound and the click listener is set.